On the list page binding, the background image and the company logo are exposed as `coverImage` and `iconImage`. The code that drives this screen refers to them as `ivBg` and `ivCompany`, so any access through the binding under those names does not resolve. I want the binding to expose these two image views under `ivBg` and `ivCompany`, with everything else unchanged. That covers the views they point at, their types, the constructor argument order and the missing-view behaviour. The names should line up with how the screen talks about these views, as in the other bindings being brought into line alongside it.

Today the binding holds three `ImageView` fields, two of which are `coverImage` and `iconImage`. The constructor takes them as its third and fourth arguments, right after `appBar`. In `bind`, they are looked up with `ViewBindings.findChildViewById` using ids 2131362832 and 2131362851. A null result breaks out of the `missingId` block, so the bind fails if either view is absent. The views themselves are correct. Only the names are wrong for the code that uses them: the first is the background image and the second is the company image.

I'll rename consistently in all four places: the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the arguments passed to `new ListPageBinding3`. I considered keeping the old fields and adding `ivBg`/`ivCompany` alongside them as aliases. I'm rejecting that because it leaves two names for one view and invites drift. The related bindings, such as `ChatItemBinding`, `SteamFriendBinding` and `ProgressPageBinding`, are getting plain renames in the same effort, so a plain rename here stays consistent with them.

The ids, the `ImageView` types, the lookup order, the null checks and the positional order of the constructor arguments all stay as they are. Any caller constructing the binding positionally is therefore unaffected. Any code still reading `binding.coverImage` or `binding.iconImage` will stop compiling, so I still need to search the project for those references and update them.

A test should inflate this layout and check three things:
- `ivBg` is the view with id 2131362832.
- `ivCompany` is the view with id 2131362851, so the two are not swapped.
- `bind` still fails when either view is removed from the hierarchy.